The conflict solver's action definitions (saving the merge result, stepping through conflicts and changes, switching layouts) are being moved out of the conflict solver view into a shared per-session action set. The accelerator settings still get the conflict solver's default bindings and key list from the view. Shortcut customisation for the conflict solver has to keep working after the move. Users' saved bindings should load exactly as before, and the defaults should come from wherever the actions are now defined.

At present the accelerator settings build the conflict solver repository from ConflictSolverView.createAccelerators(). They also pass ConflictSolverView.getAcceleratorKeys() when storing and loading that repository. The save, navigation and layout actions now live in the new MergeSession, which registers them in one static ActionMap. That class exposes createAccelerators() and getAcceleratorKeys(), the latter returning the map's bindings. So the settings class has to take its defaults and keys from MergeSession. Otherwise it depends on a source that probably no longer defines these actions, and the compiler or the defaults may fall out of step.

I am only switching the source class at three places: the constructor, the addTo path and the load path. The persisted key string "conflictSolverAccelerators" stays exactly as it is. The comment in addTo warns that a renamed key is not found on load and the repository then falls back to defaults. Renaming it to match the new class name would silently discard users' customised conflict solver shortcuts. The store and load paths must keep the same keys and default sources in the same order, so I change both together.

One thing to keep in mind: createAccelerators() on MergeSession returns the shared static map, not a fresh copy. Whether Repository3 copies its input or holds on to it still needs a look, so edits don't leak into the shared definitions. A test should save settings with a customised conflict solver shortcut and load them back. It should check the binding survives under the unchanged key, and that a missing entry falls back to MergeSession's defaults.